The data binding classes for screens with an included layout, such as ShowcaseBinding, are hard to read and maintain. Their lifecycle overrides and the calls on the included binding use single-letter names like h(), l(), n(), i(), t() and u(). View ids are looked up through a nested R.ViewIds class rather than the usual R.id. Comments in the code refer to these opaque names too. The code should use the standard ViewDataBinding method names and R.id references throughout, so it reads like ordinary generated binding code and behaves exactly as before.

Today the ShowcaseBinding constructor reads the included ProfileSetupBinding from slot 1 and passes it to u(). It tags the root view under ViewIds.dataBinding and finishes by calling n(). The override h() clears dirtyFlags and calls i() on the include. The override l() reports pending work if dirtyFlags is nonzero or the include's l() is true. The override n() sets dirtyFlags to 1, calls n() on the include and then t(). By their roles these are setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each call to the standard name rather than adding wrapper methods or keeping aliases. Two parallel names for one method would leave the confusion in place.

Switching from ViewIds to R.id means the com.syvedex.R.ViewIds import goes. R itself is already imported for R.layout.item_showcase. The static block keeps the same slot mapping: toolbar goes to 2 and progress_bar to 3, with the include at slot 1 under root slot 0. The dirty-flag values stay as they are: -1 in the constructor and 1 in invalidateAll. The comments that mention n() and u() need updating so they still describe the code correctly.

The same renaming has to happen consistently in MyGroupFragment, ChatMessageBinding, ExpertSheetBinding and the other binding classes that change with this one. The base class ScreenBinding and the included ProfileSetupBinding probably need the same standard names, or the @Override annotations and the calls on the include will fail. I still need to check those, along with any callers elsewhere that use the short names. The R class must actually expose these ids under id. A test should pin down the behaviour. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, provided the include is clean. The root view should return this binding through the dataBinding tag key.